The device database model converts its stored sync and update times through an unclear type `p.b.a.b` and a method `g()`. These do not read as the Joda-Time `DateTime` that the other database models are moving to. Device conversion in both directions should use `DateTime` and plain `java.util.Date`, so device records convert between the app model and the database the same way distance, floors and activities records do.

Today `toAppModel` wraps the stored `lastSyncTime` and `lastUpdated` Dates in `new p.b.a.b(...)`. The companion's `fromAppModel` goes the other way with `getLastSyncTime().g()` and `getLastUpdated().g()`. I can't tell what those names stand for from the code, and that makes the class hard to read and check. The sibling models (`DistanceDbModel`, `FloorsDbModel`, `ActivitiesDbModel`) are switching to `org.joda.time.DateTime` and `toDate()`, so the device model should match. I write the type fully qualified inline here rather than adding an import, because the conversions only appear in these two places. I still need to confirm that `DeviceModel`'s constructor and its `getLastSyncTime`/`getLastUpdated` getters use `DateTime` and not the old type, or this won't compile.

The rest of the class stays as it is. The primary key is still `userId` concatenated directly with the device id. The row's own `id` and `userId` are still not copied into the app model. The Realm accessor interface still exposes both time fields as `Date`, so `toDate()` matches the stored type. One edge case to keep in mind: if a stored Date is null, Joda's `DateTime(Object)` probably treats it as the current time and doesn't throw. That needs a look if nulls can occur. A test should take a `DeviceModel`, run `fromAppModel`, then `toAppModel`, and check that battery, version, id, type and both timestamps keep their instants, and that the key is `userId + deviceId`.